The draw-command class for sprites has confusing field and method names. The scale fields `sxs`/`sys` and the offset fields `loffsetX`/`loffsetY` say nothing about their purpose. `setZoom` actually sets opacity on a 0..255 scale. Anyone reading the rotation/scale draw path, or the code that fills in slots, has to guess what these do. The names should describe what each thing is, with no change in behavior.

SpriteSlot holds `sxs`/`sys`, which default to 1.0f and are the per-axis scale factors used in drawMode 6. It also holds `loffsetX`/`loffsetY`. GameCanvas translates the canvas by their negation after rotating and scaling, so they are the pivot of the transform. The method `setZoom` is the odd one out: its own comment says it sets opacity, and it only computes `alpha = value / 255.0`. So the name points readers toward scaling when the call is about transparency. I'll rename the fields to `scaleX`, `scaleY`, `pivotX` and `pivotY`, and rename `setZoom` to `setOpacity`. The class doc comment will describe drawMode 6 with the new names. `setScale` keeps its signature and now writes to the renamed fields.

The fields are public and written directly from outside the class, so every user has to move in step. GameCanvas's mode-6 branch reads them. AnimationFrames writes the pivot and the flip-adjusted scale. SpriteAnimation calls `setZoom` with a two-byte value. I'll also search the project for any other reference. The compiler will catch stale names, since the old identifiers stop existing. I won't add deprecated aliases, because two names for the same field would defeat the point. The defaults and arithmetic stay the same, so output should not change. A test can confirm that `setOpacity(255)` gives alpha 1.0, and that a mode-6 slot with a given scale and pivot renders the same as before.